The network format round-trip tests read edges and nodes through one-letter accessors such as `edge.c()`, `edge.d()` and `node.d()`. These say nothing about what they return. A reader can't tell whether `c()` gives the source or the target of an edge, or that `d()` on a node gives its index. The graph classes now have descriptive accessors: source, target, index, node and edge counts, and degree. These tests, and the rest of the code base, should use those names. The assertions should then read as plainly as the behaviour they check, and stop depending on cryptic method letters.

Today these round-trip tests take an edge's endpoints with `edge.c()` and `edge.d()`, and a node's position with `node.d()`. They build link strings like "n0-n1" from the name attribute, or "1-2" from the `nodeID1` attribute. They check that the first edge's source is named "n 0" after a DOT round trip, that the second edge starts at node index 1, and that `edges[1].c()` equals `readNodes[1]`. The behaviour is fine. The problem is that the letters are unreadable. Worse, `d()` means "target" on an Edge but "index" on a Node, so a reader has to know the receiver type to decode each call.

The graph classes expose descriptive names: `source()`, `target()` and `index()`, with `nodeCount()`, `edgeCount()` and `degree()` alongside them. So I'll rewrite each call one-to-one. `edge.c()` becomes `source()`, `edge.d()` becomes `target()`, and `Node.d()` becomes `index()`. Chained calls like `graph.getEdgeArray()[1].c().d()` turn into `source().index()`. I won't add local helper methods or wrappers in the test. That would hide the mapping, whereas calling the real accessors keeps the tests aligned with production code such as `DOTHandler`, which builds its edge lines from the same source and target calls.

The one edge case is getting the mapping right per receiver type. On an Edge, `d()` means target, but on a Node, `d()` means index. If I mixed these up, the tests would assert the wrong thing and the expected strings would probably stop matching. The expected values themselves don't change: "[n0-n1:1.5, n1-n2:2.5]", "[1-2, 2-3]", the index 1, and the "n 0" name. If any of them fails after the rename, that points to a mistake in the mapping, not a behaviour change.

Other callers need the same treatment. That includes `FileFormatsReadTest`, the MST, Delaunay and hider tests, `NodeRelations` (where `a(v)` becomes `opposite(v)`), `ImageOutputHandler`, and the option-handler code. I should grep the project for remaining one-letter accessor calls on graph, node, edge, rect and option handler objects. No new tests are needed. The existing assertions already pin down endpoint order, indices and directedness across the round trips.